The APP-6A "separate" tactical painter no longer fits the buffer-arrow base painter it extends. The base class now exposes one set of arrow properties, a width fraction and a length fraction, in place of the older head-width factor, head-length factor, width factor and scalable-head flag. Sibling painters such as the infiltration one and the MS2525 ones have already moved over, but this one still depends on the old accessors. It should build against the current base class and draw exactly as before: the head wings at a quarter of the buffer width, and the skeleton chevrons still scaling with the arrow length setting.

The constructor does three things today. It sets a width factor of 1.0, turns off the scalable arrow head, and sets the head width factor to 0.25. In the head-drawing code, each wing is offset from the tip by getArrowHeadWidthFactor() × aWidth along angle a1. With 0.25 and a width of 20, that puts each wing 5 units from the tip. The decoration code sizes both chevron arms as getArrowHeadLengthFactor() × aWidth / 6.0, so a factor of 6 makes each arm one width along the axis and one width across it. All of these names belong to the base painter's old vocabulary. The infiltration painter now uses setArrowWidthFraction and setArrowHeadFilled, and the 2X232 painter uses getArrowWidthFraction, so this class should follow the same scheme.

My plan is to have the constructor set only the arrow width fraction, to 0.25. I will also read getArrowWidthFraction and getArrowLengthFraction where the old head factors are read now, and keep the geometry formulas and the /6.0 normalisation unchanged. I will not keep the width factor and the scalable-head call. The infiltration painter dropped its own base-level setup call in the same way, and the unified fractions are meant to replace these knobs. Before removing them I still need to check the base class defaults, so that dropping the width factor of 1.0 and the non-scalable head does not quietly change the buffer width or the head size. I also need to confirm that the default length fraction is on the same scale as the old head-length factor. If it is not, the chevrons will shrink or grow.

A test should build the painter, check that the width fraction is 0.25, and then draw a segment with width 20. It should confirm the head wings land 5 units perpendicular from the tip. It should also confirm that the chevron arms equal one width when the length fraction is 6 and change in proportion when the length fraction changes.